In the cloak room 2D editor, putting a module with an inner board onto a cell, meaning a divider board that has boards on both sides plus a board in its span, shows the assembled part correctly. Pressing undo afterwards does not take it off, and the shown combined component stays in the cell. Undoing such a module should remove exactly what the user sees, the same as undo does for simpler modules. Otherwise the editor's state and its undo history drift apart. A regression test should cover this case.

In CustomLayout, the branch that handles a module with a middle board shifts the boards under it. It then calls addComponentFromServer with middleBoard and the scheme bean, and records undo with new UndoBeanImpl(component, this, 4099). The view being recorded is `component`, and it is probably not the view that addComponentFromServer actually puts into the layout. The shown part, which can be looked up by ComponentCombineLayout.ID, is some other instance. So when undo runs, it tries to remove a view that was never attached, and the visible part stays. That is why undo does nothing for this kind of module.

The smallest fix is to record what is really on screen. Right after addComponentFromServer returns, I look it up with findViewById(ComponentCombineLayout.ID) and pass that to UndoBeanImpl with the same 4099 code. I could instead have addComponentFromServer return the view it creates. That would mean changing a shared method and every caller of it. Finding the view by its ID keeps the change local to this branch. One thing to check is whether more than one ComponentCombineLayout can sit in the same cell. If it can, findViewById returns the first match, which might not be the new one. This probably needs a look. For the test case, the cell starts empty, so there is only one.

The test goes in CloakRoom2DActivityTest. It opens the editor and takes the second child of ll_container as a CustomLayout. It builds a ModuleBean with Gson sized to that cell. The module has two K boards, one at the top and one at height minus 600, and a ZZ divider 1000 mm tall sitting at the bottom, with K boards on both sides of it in com_products. The test calls setMoudleComponent, waits, and asserts that the ComponentCombineLayout is shown. It then calls onUndo on CustomRoomBaseActivity and asserts that findViewById returns null. That pins down both that the part is shown and that undo takes off the same part.